The account-deletion task doesn't build or behave correctly around the Firebase cleanup step. It decides whether a Context is available by checking a field that no longer reflects what the task holds. It also passes its completion handlers to the Firebase task APIs in a form those calls don't accept, and its fallback path reaches the owning task through a member name the callback no longer has. Deleting an account should again clear the FCM token and the Firebase installation, then continue its progress sequence.

In onOperation, DeleteAccountTask runs its Firebase steps only when the management service reports Firebase as available. Today it then checks `this.application instanceof Context` before deleting the messaging token. That isn't the object this task carries. The Context lives on `this.twinmeContext.context`, so the guard and the error log that prints the object when it isn't a Context should both read from there. The log text "mTwinmeApplication ... is not a Context" stays the same, and only the value it prints changes. If the check fails, the code still sets the 4 bit in `progress`, same as now.

Both `FirebaseMessaging.getInstance().deleteToken()` and `FirebaseInstallations.getInstance().delete()` get a `ListDecorator` built around a `DeleteAccountCallback`. The compiler apparently doesn't accept `ListDecorator` as an `OnCompleteListener` here. I could change the type's declaration, but that class is shared and its other uses (probably modes besides 2 and 3) would need checking. So I'll cast at these two call sites and import `OnCompleteListener` from the gms tasks package. This is a raw cast. It only holds at runtime if `ListDecorator` really implements the interface, which I still need to confirm.

The catch block around the installation delete simulates completion. It sets bit 0x10 on the task's `progress` and re-enters `onOperation()` directly. It reads the owning task through `callback.service`, but the callback exposes that reference as `task`, so I'll use that name. A test should cover two things: a thrown exception from the installation delete sets 0x10 and resumes the sequence, and a non-Context `twinmeContext.context` logs the error and sets 0x4 without calling Firebase.